The member screening list has two display bugs. After the list is refreshed with new members, rows added beyond the original list have no selection state, so their checkboxes can misbehave or fail. Members with no birthday on record show today's date as their birthday, which is misleading. Refreshed lists should start with every row unselected, and a missing birthday should show as blank.

The constructor of MemberScreenAdapter fills the isSelected map through initDate, marking each row of the initial list false. update only swaps the list through setMemberShipVOs and calls notifyDataSetChanged, so the map keeps the old positions. A longer new list leaves later positions with no entry, and a lookup there probably returns null, which would throw when unboxed to a boolean. A shorter one leaves stale entries, and any selection carries over by index to a different member. I want update to clear the map and then run initDate again on the new list. Clearing before re-initialising matters because initDate only puts entries, so the clear is what drops extra positions. This also resets any existing selection on refresh. I think that is right, because selections are tied to positions and not to members.

For birthdays, getView replaces a null birthday with new Date() to avoid a null pointer. I will keep it null and only format when it is present, leaving the text as "生日：" with nothing after it. Tests should refresh with a longer list and check that every position reads false, check that a shorter list leaves no leftover entries, and check that a null birthday renders blank.